The badge beside the icon-pack title in the summary content shows the wrong label content. When the pack has an apply option, the badge should render the intended label while keeping its current look. The shared UI lambda helper also now lives in a different package, so this file's reference to it must follow.

At present, when `hasApply` is true, `IconPackSummaryContent` adds an 8dp spacer and then calls `S2_2.a` with a 6dp rounded shape and the primary color at 15% alpha. The badge body it passes is `PackSheetSingletons.currentBadge`, which is the wrong content for this spot. I will swap only that content argument for `SuggestionComposables.activeLabelLambda`. The shape, the background color and the trailing flag arguments (12582912, 121) stay the same, so the badge keeps its look. I am not building a new lambda inline, because the label already exists as a shared composable. `UiLambda` is now imported from `app.ui.components` rather than `D5`. Other files that import it probably need the same fix, and I should still check that.

A test should cover both cases. With `hasApply` set, the spacer and badge appear with the new label on the tinted background. Without it, neither the spacer nor the badge is emitted.